The comment dialogs and the main activity call the popup library through opaque short names such as KeyboardUtils.c, KeyboardUtils.d, KeyboardUtils.b_2 with method a, popupInfo.p.e, and l5.a_2.a_3. These are hard to read and maintain and do not match the library's public API. Move all such call sites onto the library's real, named API, with no change in behaviour.

Right now SendCommentDialog hides the keyboard with KeyboardUtils.c. It watches the keyboard through KeyboardUtils.d, passing an anonymous b_2 whose method a receives the height. That callback forwards the height to onKeyboardHeightChange. If popupInfo and popupInfo.p are both non-null, it also calls popupInfo.p.e. When the height is 0 the popup closes. Nobody reading this can tell what c, d or p.e mean. The same names appear in CommentInputDialog and MainActivity, where l5.a_2.a_3 is used as the popup builder, so this is not a local fix.

I map each call to its named counterpart: hideSoftInput, registerSoftInputChangedListener with an OnSoftInputChangedListener implementing onSoftInputChanged, and xPopupCallback.onKeyBoardStateChanged. In MainActivity, the builder chain becomes XPopup.Builder with dismissOnBackPressed, dismissOnTouchOutside and asCustom, plus the XPopup import. The arguments, the null checks on popupInfo and its callback, and the close when the height is 0 all stay the same. I still need to check the remaining files for other short-name calls. A test should confirm that the keyboard height still reaches the callback and that the dialog closes when the keyboard hides.